Right now the listing snapshot from IAPSubscriptionHelper is not a fixed point-in-time view. Its payload collection is filtered lazily, so it keeps following later commits. It also shares the live metadata map. Callers should get a stable, independent snapshot that later updates do not change.

Today snapshot() takes the lock and wraps payloads in a Collections2.filter view using isInSelectedCollection. It passes that view, together with metadataMap itself, into a new ListingSnapshot. The lock only covers building the view. Every later iteration of the view reads the live payloads, and the predicate is run again then, outside the lock. The metadata reference is the shared mutable map. So a snapshot read after a commit shows the new state. A reader iterating while another thread changes the backing collections can also see a mix of states or hit concurrent-modification failures.

I'll materialize both inside the synchronized block: wrap the filtered view in an ArrayList, and pass a HashMap copy of metadataMap. The lock is already held, so the copies are consistent with each other. I'll also update the Javadoc so it no longer says the snapshot reflects later commits. Making ListingSnapshot copy defensively would also work, but it probably has other callers, and there the copy would happen outside this lock. Copying here keeps the fix local.

A test should take a snapshot, commit a new payload and change the metadata, then check that the snapshot's contents stay unchanged.